Tax rates can be created and edited from the drawer's Tax rates list, but a rate cannot be removed. Opening an existing rate should show an "Edit tax rate" screen with a delete action. Deleting should ask for confirmation, then remove the rate on the server and return to a list without it. Without this, mistaken or obsolete rates stay around for good.

Today the tax rate flow covers the list, the New form and saving. A name the server refuses keeps the form open with the server's message. The form's top bar probably comes from ScreenContentRouter, which the test comment calls tag 9. It should title a loaded rate "Edit tax rate" and offer a delete action. Deleting has to go through a confirmation step first, so a single stray tap cannot remove a rate. After the server accepts the delete, the app should leave the form and show a list without that row. I'd reuse whatever delete and confirm pattern other modules already use, rather than invent a new dialog. Whether such a shared pattern exists, and whether the repository client already has a delete call for tax-rates, still needs a look.

The test should run through MainActivity. It opens the drawer's tax-rates module, taps row t1 and expects tax-rate-form-delete plus the "Edit tax rate" title. It then confirms through tax-rate-delete-confirm. It waits until both the row and the delete button are gone, which proves the form closed and the list refreshed. Last, it checks that the server's tax-rates store is empty, so the delete really reached the backend rather than only hiding the row.